The shared Robolectric test support only starts the stub server, grants storage permissions and waits on the main looper. It also hardcodes the server port as its own constant, which can drift from the port in the app's server_url string. Page-level tests therefore have no common way to sign a user in, open the home screen, open a page the way the app does, find the page currently on top, or read the message of the dialog on screen. Each test would have to repeat that plumbing. The support class should own these steps and take the port from the app's setting.

Today the test support class has a fixed PORT of 18080, and startServer passes it to StubServer.startOnce. Its class comment claims the server sits on the port of R.string.server_url, but nothing enforces that: if the string changes, the stub listens on one port and the app's HttpService calls another. The fix is to read the port from the resource at start time, by parsing the application's server_url string with Uri and taking getPort. Then the constant goes away. Anything else that still refers to the constant, such as the launcher the comment mentions, probably needs updating, and I still need to check for such uses.

The larger need is shared entry points for UI tests. For signing in, I want to go through the app's own RetrofitClient.getHttpService().userRegister with a fresh name built from System.nanoTime, so repeated runs against the same stub never collide. I take the id from getData and store it under "u_id" with SPUtils, the way the app does after login. Calling blockingFirst here is acceptable in a test because the stub server answers on its own thread. Forging the preference alone would give an id the server does not know.

For the home screen, openHome builds MainActivity with setup. It then waits until the tab_home TabLayout has at least one tab, since the tabs come from a network call. HomeTest shows the loading dialog and four tabs on startup, but the helper should only require more than zero tabs so it stays general. Pages open in the app through a StartBrotherEvent on the EventBus, so open posts one and waits until the fragment is resumed and has a view. Using the real event rather than starting fragments directly exercises the same path a user triggers. One thing I must confirm is that the activity is registered on the bus by the time open is called.

To see which page is on top, I walk the support fragment manager's fragments from the end and return the last SupportFragment that is not hidden. Fragmentation hides the page underneath rather than removing it, so the hidden check is what separates the top page. Child or non-Support fragments are skipped, and null comes back when nothing qualifies. dialogMessage reads ShadowDialog.getLatestDialog. It returns null when there is no dialog, when the dialog is no longer showing, or when the dialog has no android.R.id.message view, so callers can assert that a dismissed dialog has gone.

Tests should pin down three things: the stub and the app agree on the port without a constant, openHome returns with tabs present, and dialogMessage yields the loading text while the dialog shows and null after it closes. HomeTest already checks the loading message and the tab titles 推荐, 新闻 and 娱乐 directly. Later page tests can build on signIn, open and topPage.